Inlining a Swift function leaves parameter references unreplaced when they sit inside a non-reference qualifier of a member access, such as a call or parenthesised expression before the dot (for example `f(param).count`). The inlined body should substitute those inner references as well, or the result is wrong.

In the visitor's handling of a reference expression `o`, I walk the qualifier chain down to `topQualifier`. The walk stops either at a `SwiftReferenceExpression` with no qualifier or at the first qualifier that is not a reference expression. If `topQualifier` is a `SwiftReferenceElement<*>`, it is renamed. Otherwise nothing happens, and the visitor never goes into that qualifier. So when the chain ends in a call, a parenthesised expression or some other expression, any parameter references inside it are skipped and never renamed.

I will narrow the rename branch to `SwiftReferenceExpression`, which is what a bare outermost name in the chain actually is, and call `topQualifier.accept(this)` in the new else branch so that every other qualifier is visited recursively. The rule that only the outermost name of `a.b.c` changes still holds, because the members after each dot are still not visited. `SwiftReferenceElement` is then no longer used, so its import goes. Tests should check that `f(x).count` and `(x).count` get `x` substituted, and that `a.b.c` still renames only `a`.